The network setup already takes a request-intercept listener, but nothing ever calls it. Callers get no chance to adjust an outgoing request or inspect its response. Every HTTP request and response should pass through the supplied listener.

Right now NetworkModule's constructor accepts a RequestInterceptListener and throws it away. SignParamInterceptor has a no-arg constructor and handles everything itself. It takes chain.request(), signs the URL params for GET or handles POST, logs the URL under the "URL" tag and returns chain.proceed. So the listener is dead configuration.

I'll store the listener in NetworkModule and pass it into SignParamInterceptor through a new constructor. Inside intercept, the request goes through onHttpRequestBefore before the GET/POST branching. That means any fields the listener adds get signed too, rather than breaking the signature afterwards. The response from chain.proceed goes through onHttpResponse before it is returned. Adding a separate OkHttp interceptor was an option, but the ordering relative to signing would then depend on registration order, so reusing the existing one keeps that explicit.

Edge cases:
- A null listener would now throw, so either callers must always supply one or I guard it.
- Whatever the listener returns is used as-is, and it must be non-null.

Other constructors of SignParamInterceptor need checking. A test should confirm that the listener's modified request is what gets signed and sent, and that its returned response reaches the caller.